The privacy and licences screen no longer fits the shared checkbox helper, which now expects the common boolean callback type instead of the old checked-listener. The analytics consent checkbox needs to keep starting from the current setting and keep passing each change to the privacy manager.

Today the screen passes an anonymous CheckedListener to getActivityController().setCheckBox. Its onChanged hands the new state to privacyManager.setAnalyticsConsent. The checkbox helpers in the base activity are moving to BoolCallback, whose method is onResult(boolean), so this screen must follow. I could keep a small adapter that wraps the old listener type. Switching the anonymous class to BoolCallback is simpler and matches the other screens moving the same way, so I rename the import and the overridden method and leave the body alone. The initial value still comes from BasePrivacyManager.Companion.isAnalyticsEnabled().

The bindCheckBox helper in ActivityCommon notes that its listener sees the new state twice. If setCheckBox behaves the same way, setAnalyticsConsent probably gets called twice with the same value, so it should be idempotent. I still need to check that. A test should confirm three things. The box starts at the current analytics setting. Toggling it passes exactly the checked value to setAnalyticsConsent. Tapping the R.id.setting_analytics row has the same effect.